The connectivity popup presenter no longer matches the reworked connectivity indicator and popup callback contracts. It still reads the support text and the online-support and device-status flags the old way, and it hands the robot's smart-vision flag to a callback hook that has changed. It needs updating so the popup builds again and behaves exactly as it did before.

Today the presenter fills the contact-support text from `temp.getSupportText()`. It reads `needsOnlineSupport` and `showsDeviceStatus` as plain properties on the indicator, and it passes `RobotRepository.getInstance().robot.information.isSmartVision` to `setSmartView` on the callback. The indicator and callback types have been reshaped in other files. The support text now lives in `secondaryText`, both flags are functions, `needsOnlineSupport()` and `showsDeviceStatus()`, and the callback takes the smart-vision flag through `setDelayHelper`. I could add compatibility accessors on the indicator so the presenter stays untouched, but that would keep two names for the same data. Adjusting the call sites here is smaller and clearer.

The behaviour must not change. The smart-vision value is still read once at attach time. In `onContactSupportClicked`, a null indicator still compares as not true through `== true` and falls into the troubleshooting branch, where the `!!` still throws if no indicator is attached. Every view that implements the callback must now provide `setDelayHelper`, and other users of the old indicator members probably need a look too. Tests should pin that the contact-support text equals `secondaryText` and that the try-again icon follows `needsOnlineSupport()`. They should check that `setDelayHelper` receives `isSmartVision`, and that the contact-support click calls `notifyPopupAction` only when `showsDeviceStatus()` is true.